Saving a quiz check form deletes the old row for its destination code before the transaction starts, and the transaction only ends on success. A failure can lose the existing form or leave a transaction open. The delete and insert should succeed or fail together.

Right now `saveQuizFormBeans` runs the delete on `t_quiz_checkform` by destination code first. Only after that does it call `beginTransaction`, build the ContentValues from the bean and insert. `endTransaction` sits on the success path. If anything throws after the delete, such as a bean getter, the old row is already gone for good. If the exception comes after `beginTransaction`, the finally block closes the database without ending the transaction.

I'll move `beginTransaction` in front of the delete and move `endTransaction` into the finally block, before the close. The same pattern needs fixing in the dynamic form service's two save methods and the PSI service's three delete-then-insert methods. Those use the same reordering, the PSI ones with an inner try/finally.

One limit remains. `db.insert` reports failure with -1 rather than an exception, so the transaction still commits in that case. That probably needs a separate look.

A test should force an exception after the delete. It should then check two things: the previous row for that destination code is still there, and the method returns false.